The truck length and type picker does not agree with itself on how attribute and selection types are written. The use-style and cargo-property lists declare `AttributeBean` with one type argument, while the code that reads the selected use style and cargo property declares `SelectableData` over a full two-argument `AttributeBean`. As written, the file probably does not compile against the current `AttributeBean` and `SelectableData` types. I want the picker's declarations aligned with those types so the module builds. Behaviour must not change: the same options load, and the same `lcl` and cargo-property keys are sent.

Today the picker uses three type shapes. The use-style options are copied from `PluginCargoConfiguration.truckUseStyleApi().attributeBeans()` into a `List<AttributeBean<Integer>>`. The cargo-attribution grid is built into a `List<AttributeBean<String>>` from the key and value of each `FilterItemData`. Where the final selection is read, `mUseStyleSelectAdapter.getSelected().get(0)` is typed as `SelectableData<AttributeBean<Integer, String>>`, and the cargo-property selection as `SelectableData<AttributeBean<String, String>>`. Those three shapes cannot all be right for one `AttributeBean` and one `SelectableData`.

My reading is that `AttributeBean` now takes two type parameters, the key type and the value type, and that `SelectableData` is parameterised by the key type alone. It probably wraps an `AttributeBean<T, String>` internally, since `getAttributeBean().key` is what gets read into `originalLcl` and `originalCargoProperty`. That still needs a check against the real class declarations before I commit to it. If it holds, the lists become `AttributeBean<Integer, String>` and `AttributeBean<String, String>`, and the selections become `SelectableData<Integer>` and `SelectableData<String>`.

Going the other way would mean changing `SelectableData` to take the whole bean type, or dropping the value parameter from `AttributeBean`. Both would ripple into the adapters and every other user of those classes. The local declarations are what disagree, so I'll fix them here. Other files in this effort get the same kind of treatment, matching declared types and nullability to what their callers and callees actually expose. The adapters' generic signatures should also be checked, so that `getSelected()` really returns `SelectableData` over the key type.

The edge cases stay as they are. The collapsed style still gets its leading no-limit entry. A null or empty `cargoAttributionData` still leaves the grid with no options. An empty cargo-property selection still falls through to the no-limit key, and with no use style selected the previous `originalLcl` is sent again. A test should pin down the `lcl` and cargo-property keys produced with a use style and a property selected, with neither selected, and in both the collapsed and expanded modes. Compiling the module is the first check.